The day/month helpers in DateUtil have misleading names. The method that formats a timestamp as "MM/dd" (for example "09/20") and the method that parses "MM/dd" text (defaulting the year to 1970) both carry "yyyyMMDD" in their names, so readers expect a year in the output or input. The weather widget and its tests call the formatter under that wrong name. Rename both so their names match the MM/dd behaviour, and update every caller. While in the file, tidy the small redundancies: repeated pattern literals, unused formatter locals, and needless temporaries. Behaviour must not change.

Today `longToStringFromyyyyMMDD` builds a `SimpleDateFormat` with the `MMDD` pattern and returns month/day only, and `stringToLongFromyyyyMMDD` parses with that same pattern, so the year falls back to 1970. Their own javadoc already says this. The names say otherwise, and `stringToLongFromYYYYMMDD` sits right beside them, one letter-case away from a completely different parser. The widget's date cells read correctly only because the caller happens to know what the method really does. I'm renaming the pair to `longToStringFromMMDD` and `stringToLongFromMMDD`. I'm not adding aliases or deprecating the old names, because a second spelling would keep the confusion alive.

The rename touches callers. `WeatheDaysWidget` formats each forecast day's date through the old formatter name. `FifteenDaysAndWidgetsTest` asserts "12/17", "01/01" and "02/29" through it. Both switch to the new name with no other change. I still need to search the project for callers of `stringToLongFromyyyyMMDD`, since anything left over will fail to compile rather than misbehave quietly.

While I'm in the class, I'm clearing some noise. `isToday` formats a timestamp with `longToStringFromyyyyMMddHHmmss` and then parses it back with a hand-written "yyyy-MM-dd HH:mm:ss". I'll parse with the `yyyyMMddHHmmss` constant instead, so the two sides can't drift apart. That only holds if the constant's value is exactly that pattern, and it's worth checking. `WeatherInfoUtils.getDateTimeMillis` gets the same treatment. `getOneDayZeroTimes` computes its own `24 * 60 * 60 * 1000` even though the class already has `ONEDAY`, so I'll use `ONEDAY`. Because `timestamp + rawOffset` is a long, the modulo stays in long arithmetic whatever type `ONEDAY` has. The caveat in the comment also holds: a negative sum still gives a negative remainder, which pushes the result forward a day, and I'm not touching that.

The rest is cosmetic. The three week-array builders each create a `SimpleDateFormat(YYYY_MM_DD, ...)` they never use, so those go. Several month helpers assign `getOneDayZeroTimes(...)` to a local and return it on the next line. The previous-month end helper subtracts 1000 in a separate statement. All of these collapse to a single return. The `01` day argument in the first-of-month helper becomes `1`: same value, but it no longer looks like an octal literal.

Related files get the same kind of tidying. In `WeatherInfoUtils`, the UVI range checks move from `&` to `&&`; on plain int comparisons that gives the same result. I'll drop the redundant null check after `TextUtils.isEmpty`, the unused `t` and pre-initialised `hours` locals, the `? false : true` ternary, and a stray semicolon after a method body. `DeviceUtil` loses its own `== 2 ? false : true`.

For tests, the widget date test is the main anchor. Under the new name it must still produce MM/dd output across a year boundary and on a leap day, and `stringToLongFromYYYYMMDD("12/17")` must still return 0. I'd add a check that `stringToLongFromMMDD` on a MM/dd string lands in 1970. A check that `isToday` is true for the current time and false for yesterday would guard the pattern-constant swap, and a check that `getOneDayZeroTimes` returns the same value as before would guard the `ONEDAY` substitution.